In the reminder list, a row whose repeat rule has no values (a weekly rule with no weekdays, or an interval rule with an empty interval) stops binding part of the way through. Its on/off switch is not set and its click handlers are not attached. Because rows are recycled, it can also show rule labels and a switch state left over from another reminder. Such rows should show no rule labels and still work like every other row. Separately, tapping the switch should not visibly flip it before the server has confirmed the change.

Right now `convert` handles the rule type with a switch. For rule 1, a null `getEveryWeekRule()` makes it return early. Rule 2 returns when its interval values are missing. Rule 3 returns when `dayInterval` is empty. Each of these returns ends `convert`, so the switch state and every click listener further down is never bound for that row. In a recycled view the `nestFullListView` also keeps the labels of whichever reminder used the view last, and the switch can show that reminder's state too.

I'll replace each early return with a call to `setAdapter(nestFullListView, new ArrayList<String>())`, followed by a `break` where the return sat inside the case body. Rule 2's else branch already falls through to the case's `break`, so it only needs the empty adapter. This clears any stale labels and lets binding continue. I'm choosing an empty list over hiding the view, because the existing `setAdapter` path already covers the normal case and an empty list needs no extra visibility handling. I also rewrite the comment so it describes the new flow.

For the switch: a tap toggles `cb_switch` before the click handler runs, so the UI briefly disagrees with the stored state. The comment already says the state should change only in `onSuccess`. Inside the click handler I'll set it straight back to the current `remindStatus` (checked for 0, unchecked for 1) before calling `ReminderApi.switchRemindStatus`, and leave `onSuccess` to apply the real change. A failed request then leaves the switch matching the data. Tests should check three things: a null weekday array or an empty interval binds a working switch and listeners with no labels; a recycled row shows no stale labels; a failed toggle leaves the switch unchanged.